FinAnswerRowLambda still declares its modifier and Composer against project-local aliases (Modifier2 and app.compose3.Composer) instead of the real Jetpack Compose types. So these composable lambdas cannot take a standard Modifier from callers that already use androidx.compose. The two constructors and the stored modifier field should use the standard Compose Modifier and Composer types, matching the other composable wrappers being migrated, so the row composables interoperate without conversions.

FinAnswerRowLambda is a Function2 with two constructors. One is for kind 1, which takes a list, text, modifier, subtitle, a Long, an AiAnswerInfo and a click callback. The other is for kind 0, which takes a modifier, an isAi flag, text, subtitle, a SessionStatus and callbacks. Both store their modifier into a single field typed as Modifier2 from the local modifier package, and the class imports Composer from app.compose3. Sibling wrappers like VatIdScreenContent, ComposeActionLambda4 and ScreenLambda2 are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the alias types, it probably breaks at call sites that now pass the standard Modifier.

The fix is type-only. I swap the two imports and retype the field and both constructor parameters. I keep the ComposerUtils import from app.compose3 as it is, because nothing here requires replacing it. I don't want to add an adapter or overloads that accept both Modifier types, since that would just keep the alias alive. Field order, the kind values and the argument order stay the same, so the dispatch into FinAnswerRowKt and the other target is unchanged. The invoke body still needs a look to confirm that whatever it passes the modifier and composer to now accepts the androidx types. Callers that construct these lambdas must pass a standard Modifier. A test should build each kind with a Modifier and check that it composes without a type error and routes to the right row.